The countdown banner entrance view's "go" element is moving from a text label to an image in its layout. The typed view accessor in Kotlin still returns a TextView, so any lookup of `go` fails with a ClassCastException at runtime. The accessor needs to return the image-based type.

The synthetic accessor file for home_count_down_banner_entrace_view exposes `View.go` as a TextView fetched with findViewById(R.id.go). The layout is switching the go element to an image. A caller reading `go` through the TextView accessor would hit a ClassCastException, and code that sets text on it would no longer make sense. I'm changing the declared type to ImageView, importing android.widget.ImageView, and dropping the TextView import. Nothing else in this file used that import; sub_title uses SSTextView. The other accessors stay as they are.

I could keep `go` as a plain View to avoid committing to a type, but the rest of the file uses precise types, so ImageView matches the convention. The feed action bar accessor is making a similar type change to LottieAnimationView. Callers of `go` that set text or a text color probably need updating to image calls, and I still need to check them. A test or manual check should inflate the layout and confirm that `go` resolves as an ImageView without a cast failure.